In the non-refund order detail screen, withdrawing a refund request on a goods row crashes the app. The adapter assumes it lives inside the refund-order detail screen. The withdrawal should succeed, tell the caller to refresh, and close the screen it is hosted in.

OrderDetailOfNoRefundLVAdapter handles the successful "撤销成功" response by casting its context to OrderDetailOfRefundActivity. It then calls setResult with RESULT_OK and an "isrefresh" extra, and finishes. This adapter is built for OrderDetailOfNoRefundActivity, which is probably what supplies the context. In that case the cast throws a ClassCastException at the moment the withdrawal has already gone through on the server. The user sees a crash, and the caller never learns that it should refresh.

Nothing done here needs the refund screen specifically, because setResult and finish are plain Activity methods. I will cast to Activity and use Activity.RESULT_OK. That drops the OrderDetailOfRefundActivity import and works from whichever screen hosts the adapter. I am not passing in a concrete screen type, because that would tie the adapter to one host again. A test should open a non-refund detail and withdraw the refund request. It should then check that the screen finishes with RESULT_OK and that the result intent has isrefresh set to true.